The confirmation page no longer compiles. Its adapter and the four section view holders (top title, booking details, appointment-for, contact us) still refer to the default generated data-binding class names for their layouts, but those layouts now produce differently named binding classes. The page should build again and behave exactly as before: the same four layouts inflated for the same view types, each handed to its matching view holder with the listener. No visible behaviour should change.

Today ConfirmationPageAdapter picks a view holder by layout resource id (layout_item_booking_details, layout_item_booking_confirmation, layout_item_appointment_for, layout_item_tah_contact_us). It calls inflateBinding and casts the result to LayoutItemBookingDetailsBinding, LayoutItemBookingConfirmationBinding, LayoutItemAppointmentForBinding or LayoutItemTahContactUsBinding. The view holders take those types as their binding constructor parameter. The resource ids stay the same, so the generated class names probably come from a class name declared in each layout's data block rather than the file name. That is why the old default names no longer resolve.

The fix is to follow the names the layouts now generate: BookingInfoBinding, TopTitleSectionBinding2, AppointmentBinding and ContactUsBinding2. I change the imports and casts in the adapter and the constructor types in BookingInfoViewHolder, TopTitleViewHolder, AppointmentForViewHolder and ContactUsViewHolder together, because a cast to one type passed into a constructor expecting another would not compile. Renaming the layout files back is the wrong direction, since the R.layout ids the adapter switches on must stay as they are. Why two names end in "2" is unclear. I keep them as the layouts declare them, probably to avoid a clash with another binding of the same name.

Each cast must match the layout it inflates. A mismatched pair would compile but throw a ClassCastException at runtime. Any other code still importing the old names needs a look. A test should inflate each of the four view types through onCreateViewHolder and check that the right view holder comes back without a cast failure.